The Javadoc on the home resource class speaks in product-specific terms, such as "Oracle home" and the "orabase tool". The rest of the module's comments are moving to neutral wording, such as "database home" and "base directory". These comments should match so the documentation reads consistently and describes behaviour rather than product names.

OracleHomeImpl models the "ora.<name>.home" resource. Its attributes are ORACLE_HOME, HOME_TYPE and HOME_SHARED. getOracleBase returns what ORABASEUtil(getPath()).getORABASE_LOC() reports. The class comment calls the resource "An Oracle home resource". The getOracleBase comment talks about "the Oracle base" and "the home's orabase tool". Sibling classes like HomeImpl, HomeFactory, ORABASEUtil and WinHelper now say "database home", "base directory" and "base directory tool". This file should use the same terms.

This is comment-only work. I will not rename identifiers like OracleHome, getOracleBase, ORABASEUtil or getORABASE_LOC. They are API, and renaming them would ripple through callers for no behavioural gain. The attribute names and the "ora.<name>.home" pattern are literal values, so they stay as they are. Other comments in this file may still use the old terms, and I still need to check them. No test is needed beyond confirming the file still compiles unchanged in behaviour.